In the medals screen, the header-building code uses the one-letter locals `p` and `a` for the total medal count and the formatted header text. That makes the method hard to follow. Give them names that say what they hold, and keep the header looking and behaving exactly as it does now.

Right now `addHeader` reads the `_NUM_OF_NUM_MEDLS` format string from resources. It stores `medalRules.getGridSize()` in `p`, builds `a` by passing the format, `getStarCount()` and `p` to `DurationFormatter.format`, and sets `a` as the text of a new `TextView`. The names `p` and `a` say nothing, so a reader has to trace the calls to see that one is the total number of medal slots and the other is the display string. I am renaming them to `total` and `text`. I am not inlining the calls, because a named `total` documents the second format argument better than a bare method call does. Nothing else in the method changes.

This is a pure rename, so behaviour stays the same. The argument order to `DurationFormatter.format` must remain star count first, then total. The same tidy-up is happening in `ScoreMenu` constructor parameter names. No new test is needed. An existing check that the header reads "stars of grid size" would still hold.